The class that describes how items, containers and screens look is called GameConfig, even though it holds no game settings. Each instance carries layout, paddings, text colour, an optional background and extra keyed attributes such as the type-ahead field's list image or the menu margins. Every widget constructor, the focus-traversal code and the named-style registry pass it around under that misleading name, which makes the UI code hard to read. Rename the type everywhere to a name that says it is a visual style. Style names, lookups and appearance must not change.

StyleRegistry builds every shared look as a GameConfig: item(layout) and screen(layout) both go through style(layout, background, keys, values), and style() calls the GameConfig constructor with the layout, TEXT as the text colour, the background and the keyed attributes. titleBar() and flowLayout() pass extra key/value arrays. The static block registers some of these objects under lower-case names through define(), and getStyle(name) returns null for a null name. Otherwise it lowercases the name and casts the Hashtable entry back to GameConfig. The class is used only as a visual style and holds nothing the name suggests. Callers such as MixScene still name their locals "style" or "config" to make up for it.

The cause is only naming. Nothing in the behaviour is wrong, but anyone reading FormItem.traverse, which returns the previous style and stores the focused child's old one in itemStyle, or a constructor like TextItem2(label, text, GameConfig style), has to learn that GameConfig means style. I want the type itself to be called Style, so that the fields, parameters and return types say what they hold.

I see two cheaper options. I could keep GameConfig and add a subclass Style, or just add a doc comment. Java has no type alias, so a subclass would leave two names in circulation. getStyle would still hand back whichever type the registry stored, and callers would need casts or widening in some places. A comment fixes nothing at the call sites. A full rename is mechanical and leaves one name, so I will rename the class and every reference in one pass. That includes the static fields, define, getStyle's return type and cast, the private factory helpers, and the constructor call in style().

Other code has to move with it. In FormItem, the itemStyle, focusStyle and savedScrollStyle fields, both constructors, traverse and onAttach change. So do the constructors of FillItem, TextItem2, DateLabel, ChoiceElement, PanelLayout, RichTextItem, LoadCallback and ImageItem, and every local in MixScene that receives getStyle's result. These constructors pass the style to super, so the base classes need the same change. That is probably Item, BaseItem, ItemForm, FileListScreen and ImageLabel, and likely TypeaheadList and MultiValueField, though I still need to look at each. MixScene has a cast on getStyle's result that is already redundant. I will rename it rather than drop it, to keep the change purely mechanical.

Some edge cases need care. I have to check that no other type named Style is already imported where these files live, or the rename would make references ambiguous. The lookup stays string-based and lowercased, so the names the scene markup uses, like "interactivetextstyle", are unaffected. Null handling in getStyle and in MixScene's createContainer fallback stays as it is. The constructor arguments in style() must stay exactly as they are: the zeros, the 2 paddings, layout, TEXT, null, background, null, keys and values. Then every registered style draws the same.

For tests, the main check is that the whole project compiles with no reference to the old name left. Beyond that, getStyle(null) should still return null, and getStyle("InteractiveTextStyle") should return the same instance as itemStyle. The photo styles should still share the one photoBackground. A form built with focused, editablePopupStyle and titleStyle should still render and traverse focus as before, with traverse returning the prior style that onAttach later restores.